The setupControl method of ScanSettingSpinner carries clutter that makes it harder to read than it needs to be. A visibility local is set once to View.VISIBLE and never changed. The adapter is built into a temporary variable in two places only to be passed straight to setAdapter. This is a cleanup with no change in behaviour. Selection handling, enabled state and container visibility must all stay exactly as they are now.

Right now setupControl declares int visibility = View.VISIBLE at the top and reads it only in the final ternary that hides the container when there are one or fewer values. Nothing between those two points assigns to it, so it is just View.VISIBLE under another name. I can put the constant in the ternary directly and drop the local. In both the non-empty branch and the getAdapter() == null branch, an EnumSpinnerAdapter<T> is created into a local called adapter. That local is used only once, as the argument to setAdapter, so I can inline the create call into it. I could have kept one shared adapter local and hoisted it, but the two branches create it under different conditions, and inlining keeps each branch as it is.

One ordering rule needs care. getSelectedItem() must still be read into oldValue before setAdapter runs, because the new adapter replaces the current selection. Inlining keeps that order, since the read stays on the line above. The clearOldValue logic, the setEnabled(values.size() > 1) call and the <= 1 hiding rule are untouched. No test needs new assertions. Any existing coverage of setupControl should still pass, in particular that the previous selection is kept when it is still among the values and clearOldValue is false, and that the container becomes GONE for zero or one value and VISIBLE otherwise.